Throughout the app, every view lookup wraps findViewById in an explicit cast to the target type, for example (Button), (TextView), (TableLayout) or (ViewPager). This is true in the main activity, the help screen and the fragments. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are just noise. The IDE flags them as redundant, and they clutter the view-wiring code. I'd like them gone everywhere, so the lookups read cleanly and the warnings stop. Behavior must stay exactly the same.

Right now, MainActivity's onCreate looks up the menu ListView, the Toolbar, the menu and help Buttons, the TabLayout, the instInput TextView, the root RelativeLayout and the ViewPager container. Each one goes through findViewById with a hand-written cast in front. hideKeyboard does the same thing again for instInput. The other classes follow the same pattern: Fragment1, Fragment2, ManualInputFragment and HelpActivity all cast every result of findViewById, view.findViewById or rootView.findViewById, including the keypad button arrays filled in loops. The casts come from the era when findViewById returned a plain View. Now that it is declared as a generic method, the compiler infers the type from the left-hand side, so each cast is redundant.

The fix is mechanical. I drop the cast and leave the assignment target alone. Every lookup assigns into a typed field, local or array element, so inference has something to work with. I am not moving to view binding or to a helper method. That would change structure across many files when the goal is only to remove warnings. The fields and locals keep their existing types, so nothing downstream changes.

A few edge cases need care. Inference only works where there is a typed target. If an expression used the cast inline, such as calling a subtype method directly on the result of findViewById, removing the cast would either fail to compile or need the type argument spelled out. The lines here all assign first, so they are fine. I should still grep the other files for inline uses like that. The Fragment2 convert button spans two lines, so I have to keep the dangling rootView and .findViewById together. The runtime behavior is the same with or without the cast: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. That means hideKeyboard's null check on tv_id keeps working. I also should not touch casts that aren't on findViewById, such as the InputMethodManager from getSystemService or the (MainActivity) cast on main_activity. Those are still needed.

No new tests are needed. The check is that the project compiles against a compileSdk of at least 26, and that the generic signature is in fact what the project builds with; I need to confirm that in the build config. After that, a smoke test that launches MainActivity, switches tabs, opens the keypad and opens HelpActivity would confirm that every view still binds and responds to clicks as before.